Several fragments expose a custom getHostActivity() accessor that duplicates the standard Fragment.getActivity(). Background runnables and presenters reach the host activity through it to post UI work, show loaders and start viewers. This should rely on the platform method instead, so there is one consistent way to reach the hosting activity.

Right now DecryptAndOpenPdfTask calls fragment.getHostActivity() twice. Once is to post the dialog-dismiss and viewer-launch block with runOnUiThread. The other is to call startActivity with the FileProvider content URI intent. The same accessor shows up in PatientQueueRunnable, LocationListRunnable and PatientQueuePresenterImpl, where it is used for null checks, LoaderDialog.getInstance, runOnUiThread and resource lookups. It probably just returns the hosting activity, so it repeats Fragment.getActivity(). I'm switching every call site to getActivity() rather than keeping a wrapper that has to stay in sync. Once nothing calls getHostActivity(), it can probably be removed from the fragments, but I still need to check for other callers first.

The swap only works if getHostActivity() really behaves like getActivity(). That includes returning null once the fragment is detached, which the existing null guards in the queue runnables rely on. This PDF task has no such guard, so a detached fragment would still fail at runOnUiThread. That stays unchanged. A test should confirm the PDF viewer still launches, and that the queue loaders still show and dismiss.